Our custom popup is called with two different sets of argument names. Some screens pass a message and button labels with click handlers and a fullscreen flag. Others pass a description, button texts, actions and a close option. The popup is moving to one consistent signature, so the disc search screen's timeout dialog has to follow it. Both variants of that dialog should keep their title, text, button order and behaviour exactly as they are now.

When the search times out, the disc search fragment builds one of two CustomPopup variants. The extra-device variant makes "verify connection" the primary button, which pops back to discPowerOnFragment, and "retry" the secondary button, which calls viewModel::searchDevice. The other variant swaps the two: retry is primary, and the secondary button navigates to the disc explanation screen. Both currently use the message, primaryButton, secondaryButton, primaryButtonClick and secondaryButtonClick names and pass isFullscreen = false. The popup is settling on description, primaryButtonText, secondaryButtonText, primaryButtonAction and secondaryButtonAction. The WiFi search timeout dialog is being moved to the same names, with showCancelButton becoming canClose.

This is a mechanical rename, so each argument except isFullscreen maps one-to-one and the meaning stays the same. The risk is swapping primary and secondary while renaming, since the two variants order them in opposite ways. I also stop passing isFullscreen = false. The unified popup probably has no such parameter, or defaults to non-fullscreen, and I need to confirm which so the dialog does not quietly become fullscreen. I leave the close option unset here, and I should check that its default matches what these dialogs did before. A UI test should check, for each timeout branch, which label sits on which button and that each button fires the intended action.